Null-safe equality checks across the codebase go through a project-local `Equality` helper, which offers both `areEqual` and `equal` for the same job. I want every such check, including those in the text field indicator line element, to use the Kotlin runtime's standard `Intrinsics.areEqual`. One well-known helper is easier to read and maintain, and equals results must not change.

In `IndicatorLineElement`, `Equality.areEqual` decides whether the node's `colors` or `textFieldShape` changed during update, which sets `invalidate` and, for the shape, clears the draw cache. It also compares `interactionSource` and `textFieldShape` in `equals`. Other classes use the same helper, sometimes through a second name, `Equality.equal`, for the same null-safe comparison. Kotlin's `Intrinsics.areEqual` already does this job: true when both sides are null, otherwise a call to `equals` on the first argument. I am moving every call site to it rather than unifying on one of the two local names, because a standard helper needs no explanation. I still need to confirm that both local methods treat null this way, so the swap changes no results. That matters most for the nullable `interactionSource` and shape, and for `painter` in `ErrorPainterState`.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Files that imported `unnamed.Equality` explicitly have that import replaced. The surrounding logic stays as it is: the nested shape check, the direct `colors.equals` call that requires non-null colors, and the constant `Dp.areEqual` comparisons. Once no callers remain, `Equality` can probably go, but that needs a project-wide search first. Tests should cover `equals` with a null interaction source or shape on one side and on both sides, and check that an update only invalidates when colors or shape actually differ.